When the dash length of the indeterminate circular progress indicator changes, the drawn arc keeps the old dash length until some other input (color, stroke, track color or animation state) changes. The indicator should redraw right away with the new dash length, so the visual matches the value passed in.

In ProgressRenderer the draw block is cached in the composer. It is rebuilt only when anyChanged is true or nothing is stored yet. anyChanged ORs together the composer checks for sweepFraction, baseRotation, rotationOffset, trackColor, stroke and color. dashLength is probably captured by the draw block, but it is not part of that check. So a new dashLength value leaves the stale lambda in place, and the stale lambda draws with the old length.

The fix is to add dashLength to the same OR chain. I'll use composer.f with the boxed Float.valueOf(dashLength), which matches how the other float-like inputs are passed to composer.f. I'm keeping the non-short-circuiting | so every check still runs and records its slot, and adding the new check at the end. That placement probably matters for keeping the slot order consistent. A test should recompose with only dashLength changed and assert that the drawn dash length updates. It should also check that recomposing with identical inputs still reuses the cached block.